The book detail screen breaks when a book has no entries. It divides by zero while working out the paging width. It also tries to show the first page when no pages exist. The screen should still lay out and scroll normally when the entry list is empty.

After adding one entry view per entry to scrollContent, the code calls showPage(0) with no condition. It then measures the content and works out pagingWidth as contentWidth divided by entries.size. The fallback to the total measured width only applies when entries is null. With an empty list, the division goes ahead with size zero, and the comment even admits this. showPage(0) is also called when there is no page 0. What that does depends on showPage, which still needs a look, but it probably indexes into an empty collection.

I'll guard both places with the same idea. showPage(0) runs only when entries is neither null nor empty. For pagingWidth, I'll filter out an empty list before the let, so the existing fallback to contentWidth covers both null and empty. That way the padding calculation below still gets a sensible width, and I avoid writing a separate branch. I'll update the comment to match. A test should load a book with an empty entry list and confirm there is no crash, showPage is not called, and the paging width equals the measured content width. A non-empty case should still produce contentWidth divided by entry count.